The shared test helper is named after "jobs", and test class comments open with labels like "J39:" or "J42:". These names carry no meaning for someone reading the tests. The helper and the comments should describe what the tests do, so the test suite reads on its own.

Today WebViewHelperActivityTest imports com.zenvirix.yijianzhuang.JobSupport and calls JobSupport.settle() after it sets up the activity. Its class comment begins with "J39:". The helper's own javadoc talks about "the job tests", but every kind of screen test uses it: start, crash report, scan, gallery, pay support. The "J" tags are unclear and add nothing for a reader. I'll rename the class to TestSupport in the same package, with a private constructor, and say "the tests" in its javadoc. Only the name and that comment change. settle, waitFor, running and grantStartPermissions keep their behaviour.

Every test that imports the helper has to move with it. That includes SplashActivityCrashReportTest, MainFragmentScanTest and ImageBrowerActivityTest, while AppStartTest and PayAndPhotoSupport call it without an import. I also drop the "Jnn:" prefix from each class comment and "job" from PayAndPhotoSupport's comment. No new test is needed. The suite should compile and pass unchanged, and any leftover JobSupport reference should fail to compile.